The application singleton is being moved to plain Kotlin property access, so callers such as EventManager's upload notifications must read `BaseApplication.instance` instead of calling a getter. Until every Kotlin caller follows, the build breaks and access stays inconsistent across the codebase.

Right now `notifyUploading` and `notifyUploadingSucceeded` each fetch the app through `BaseApplication.getInstance()` and use it to resolve notification strings, for example the media-send or incident-report title and the uploading-one-of-x message. As `BaseApplication` exposes its singleton as a Kotlin property, probably a companion `instance`, Kotlin code should read that property directly. The other call sites in activities, fragments, managers and data classes are being switched the same way, so I am doing only the mechanical swap here. The behaviour is unchanged: the same object is returned and the same strings resolve.

I am not adding a local wrapper or caching the app in a field. Both functions already fetch it at call time, and keeping that avoids touching the app before it has been created. I still need to check any Java callers, since those may need `@JvmStatic` or the `Companion` path. TripManager moves in the opposite direction, to a private property behind `getInstance()`, so any Kotlin code reading `TripManager.instance` needs a look. The real check is that the project compiles and that the upload notifications still show their titles and messages.